The job keyword search screen is opened from the main job tab without a "KeyWords" extra, and its screen test opens it the same way. The search screen should always receive that extra, even when it is empty, so it starts in a known state. The login screen tests also lack coverage for a wrong password: the app should show its error toast and keep no user session.

Right now PaMainJobLayout's click listener opens PaJobKeywordSearchActivity with a bare Intent, and findsAJobByKeywordThenAppliesAndFollows builds the activity the same way. The search activity probably reads a "KeyWords" extra when it starts. A launch with no extra likely yields null or a different path than an empty keyword, so the start-up state is unclear. I'll pass an empty "KeyWords" string from the job layout, not add null handling inside the activity. Every caller then supplies the key, and the test intent has to match the real launch, or it tests a path the app never takes. Other callers that start this activity still need a check that they pass the extra too.

While I'm in the screen tests, I'll add aWrongPasswordIsRefused. It enters "zhangsan" with the password "wrong", ticks the agreement checkbox so that is not the reason login stops, and taps confirm. It then asserts the toast "用户名或密码错误，请重新输入！" and that "PaMainID" in settings is still 0, meaning no session was stored.